The download service's notification code can't be reviewed. It builds the failure, progress and completion notifications, and checks whether notifications are enabled, through classes and methods with opaque one- and two-letter names. Nobody can tell at a glance which call sets the title, subtext, priority or progress bar. I want this code written against the ordinary, readable AndroidX notification API so it can be maintained and checked. What users see must stay the same: the same icons, texts, actions, auto-cancel and ongoing flags, low priority, progress display, and the same enabled/disabled answer.

Today the service builds every notification through a builder type whose methods are named o, h, g, p, e, m, f, a and b. The enabled check is written as j_2.b(context).a(). It is unclear what these names stand for. I can only infer the meaning of each call from its argument: a drawable resource goes to o, getString(R.string.wk_download_failed) goes to h, a PendingIntent from openAppIntent() goes to f, and the result of b goes to notifyQuietly. That makes every edit to these notifications a guessing game, and it is the reason for the work. The behaviour is not wrong. It just can't be read.

The plan is to move all three notification paths onto NotificationCompat.Builder, and the enabled check onto NotificationManagerCompat. The mapping follows from how each call is used. The first resource argument is the small icon. The first string is the content title and the second is the content text. p carries the reason or size text, so it is the subtext. e(true) on the finished notifications means auto-cancel. l(true) and k(true) on the progress notification mean only-alert-once and ongoing. n takes max, progress and an indeterminate flag, which is setProgress. a takes icon, title and intent, which is addAction. The value m(-1) becomes setPriority(NotificationCompat.PRIORITY_LOW), because low priority is -1 and the named constant says what the bare number meant. I prefer the real AndroidX API to a thin wrapper of my own with better names. The AndroidX API is what anyone reading notification code already knows.

One call does not map cleanly. The progress builder also calls j(1), and I can't name its counterpart with confidence. I leave it out of the rewrite. Before I finish, I need to check against the builder what it set, so no visible or behavioural setting on the ongoing notification is quietly lost.

Several things must stay as they are. The browser action on the failure notification is still added only when BrowserLauncher.isHttpUrl accepts the request URL. The progress arithmetic is untouched: downloaded * 100 / total, capped by Math.min at 100, so 512 of 1024 still gives 50. When total is unknown but some bytes have arrived, the bar is indeterminate and the subtext shows the downloaded size. When nothing has arrived yet, there is only an indeterminate bar with no subtext. In areNotificationsEnabled, the app-level check still comes first. A missing channel still counts as enabled, and only IMPORTANCE_NONE counts as disabled.

Beyond this class, the imports switch to androidx.core.app.NotificationCompat and NotificationManagerCompat. I should probably search the project for any other user of the same opaque builder classes. If this service was their only caller, they may be dead afterwards, but that needs a look rather than an assumption.

Tests should pin down the built notifications field by field for the failure, progress and completion cases: icon, title, text, subtext, auto-cancel, ongoing, only-alert-once, low priority and content intent. The browser action should be present only for http URLs. The progress notification should show 50 for 512 of 1024, stay at 100 when downloaded exceeds total, be indeterminate with a size subtext when total is zero or less but bytes have arrived, and be indeterminate without a subtext at zero bytes. areNotificationsEnabled should return false when app notifications are off, true when the channel is absent, and false when the channel's importance is none.